The start runner, which launches the app in Robolectric and replays steps from the "steps" property, cannot get past login or work the map. No backend is running, so requests fail. A scripted step cannot enter the SMS code, because the code is only known once the backend sends it. There is also no way to tap a map marker, since markers are drawn on the map and have no view id. The runner should also use the same screen density as the app tests, so its screenshots match what the tests see.

Right now the runner builds an AppDriver, launches, and steps through tap, text, type, back, wait and restart. None of these reach a server, so flows like login hang or error out. The AppTest base starts one Backend for the whole run in a static block, reseeds it before each test, and reads backend.lastSmsCode() to log in. The runner is a single one-off run, so I start Backend.start() at the top of run() and keep it in a field. It needs no reset.

For the code, the step string is written before the run starts, so it cannot contain the real code. I add a {sms} token inside type: values and replace it with backend.lastSmsCode() when that step runs. Putting the token inside type keeps the step syntax flat, and it works for any field, not only the password box. For markers I add touch:x,y, which calls driver.touch with two floats split on the comma. The x and y are in the same window coordinates the screenshot shows, as in MapJobsTest's tapBike.

I also switch the qualifiers to w360dp-h740dp-xhdpi to match AppTest, or else the pixel coordinates would differ. The class Javadoc has to describe both new steps. One caveat: if no SMS has been sent yet, lastSmsCode() may be null, and probably String.replace then throws, so that step is only useful after a send. A test should check that a login script using {sms} reaches the map.